The chat screen's code is hard to read and maintain because it calls the localization library and the XMPP address types through short, unclear names such as `b`, `e_2`, `i_2` and `d_2`, with methods like `a`, `c` and `i().d`. It should use the real public types and methods of the localization library and jxmpp, and so should its base chat page and the XMPP helpers. Behaviour must not change: language switching, group detection, how the other party's address is read, and read receipts all work as today.

Today `ChatActivity` builds a localization delegate of type `b` and implements an interface `e_2`. It wraps the base context with `a(newBase)`, reads the language with `c(this)`, and in `onCreate` adds itself straight into a field `d` and then calls `b()`. Both calls come before `super.onCreate`. The address of the other party has type `i_2` and is built by `d_2.d(...)` from the lowercased `USER_JID` extra. It returns null if stringprep throws. `getIsGroup` is true when `IS_GROUP` is set or when `i().d`, lowercased, contains "conference". None of these names say what they do, so every read of this code means guessing.

The fix is to name the real APIs in each place. The delegate becomes `LocalizationActivityDelegate` and the interface becomes `OnLocaleChangedListener`. The calls become `attachBaseContext`, `getLanguage`, `addOnLocaleChangedListener` and `onCreate`. The address type becomes `org.jxmpp.jid.Jid`, built with `JidCreate.from`, and the domain part is read with `getDomain().toString()`. I use the public `addOnLocaleChangedListener` method and stop writing into the delegate's internal list field, because the method is the library's supported way to register a listener. I keep the two delegate calls ahead of `super.onCreate`, so the locale is set before the base page inflates anything. The lowercasing before parsing and the null return on `XmppStringprepException` also stay the same, so two JIDs that differ only in case still give one value.

`getUserJID` is declared abstract in `ChatPageActivity`, so its return type and the `user` field there must become `Jid` at the same time. The same goes for `MessageListener.sendAcknowledge` and the read-receipt check, which compares local parts through `getLocalpartOrNull().toString()`. The keyboard-visibility listener in the base page moves to `KeyboardVisibilityEvent.setEventListener` in the same pass. The class must also still satisfy the listener interface. Whatever locale-change callbacks it already overrides probably need to match the method names of `OnLocaleChangedListener`, and I have to check that before this compiles.

A test should pin down four things. First, `getIsGroup` is true for a JID whose domain contains "Conference" in mixed case, and false for a plain user domain when the extra is absent. Second, `getUserJID` gives equal values for inputs that differ only in case. Third, `getUserJID` returns null for a string stringprep rejects. Fourth, after a language change `getCurrentLanguage` reports the new locale and the activity is told through the listener.